The analytics helpers have been renamed across the app, and the pair-style event logger is now called by a clearer name. The settings screen's install and uninstall toggle rows still call the old method, so they must be brought in line. This keeps the project consistent and compiling, and the click events keep reaching analytics unchanged.

The install and uninstall rows in RocketBoxSettingActivity each log a click event through AnalyticsTracker.logEvent. The event names are "App_Install_Setting_Clicked" and "App_Uninstalled_Setting_Clicked", and each sends a key/value array with "Condition". The event is logged before the switch flips, so a checked switch logs "off" and an unchecked one logs "on". After logging, the handler toggles the switch and stores the new state through SettingProvider. The tracker's pair-array method is being renamed to logEventWithPairs, and other callers such as the accessibility guide already use that name. These two call sites have to follow, or the class probably won't build.

I'll swap only the method name. The event names, the "Condition" key and the order of log-then-toggle stay exactly as they are, so the meaning of the logged value does not change. I won't add a wrapper under the old name, because that would leave two spellings in use. A test should click each row with the switch checked and with it unchecked. It should confirm the event name, the "off"/"on" value and that the stored setting is flipped. I still need to search for any other logEvent callers in the project.